Sending feedback again after a failed first attempt can carry two rating flags. For example, a user rates 2, the send fails, then they rate 5 and send again. The request then marks the feedback as both below average and excellent. The same problem exists on the rating/review screen. A resend should carry only the flag for the rating currently selected, so that the backend records what the user actually chose.

In FeedBack, the click handler turns the rating bar value into a string and sets the matching field (IsPoor, IsBelowAverage, IsAverage, IsAboveAverage or IsExcellent) to 1. The existing comment says it plainly: a flag is only ever set to 1 and never cleared. These are fields on the activity, not locals, so a failed send leaves the old flag in place, and the next submit adds a second one. RattingReview follows the same pattern in its onClick. The simplest fix is to zero all five fields at the top of the handler, before the rating is checked. Turning them into locals would also work, but the fields are probably read elsewhere when the request body is built, so resetting them in place is the safer and smaller change. I'll update the comment in FeedBack so it describes the new behaviour. RattingReview needs the same one-line reset.

The test logs in and opens FeedBack. It sets a rating of 2 and points AppController's base URL at an unreachable local port so the send fails, then waits for the toast. It then restores the server URL, sets the rating to 5 and submits again. The last GiveFeeBack record it captures must have IsBelowAverage equal to 0 and IsExcellent equal to 1.